Across the app, Volley requests specify their HTTP method as the bare number 1, sometimes with a comment explaining it means POST. This is hard to read and easy to get wrong. Every request should state its method by name, so intent is clear without comments.

In AccountDetails, fetchBalance builds its StringRequest with the literal 1 as the method argument. Volley treats that value as POST, but the literal says nothing to a reader. The same pattern appears in many other fragments and activities. Some of them carry comments like "method 1 is a POST request" just to explain the number, and one of those comments even refers to a "y override" when it means getParams. The code itself points to the fix: Volley already offers Request.Method.POST, which has the same value and is self-describing. I don't want a local constant, since that would only add a second name for something the library already names.

For this file, the fix is to import com.android.volley.Request and pass Request.Method.POST. Behaviour stays the same because the value is identical, so the listeners and params code stay as they are. The other call sites get the same swap, and the comments that only explained the literal can go. The files not touched here still need a look for any remaining literal method numbers. A test only needs to confirm that the requests still report POST from getMethod and still send their getParams body.